Creating a post through api/v1/post/create now requires a request location, so the consumer jobs test that sets up a related media post for a service can no longer create that post. Update the fixture so the test again exercises listing a post's comments.

The test aRelatedMediaPostListsItsCommentsThroughTheFirstCommitsLoader starts as BOB. It creates a business with handle bobfix, then a Hemming service, then posts for it with type SERVICE and referenceId @{serviceId}, then comments on the post. It then fetches posts by handle and expects exactly one post through single(). The post-create form carries no location. Post creation probably now needs one, so the create call fails, no post exists, and the later single() and the comment step break.

The smallest fix is to add a requestLocation object with longitude 36.82 and latitude -1.29 to that form. I keep the rest as it is: same title, type, category and reference. The coordinates only need to be plausible, and the test doesn't assert on them. Other tests that create posts with this form probably need the same field, which I still need to check. The test should still pin down that exactly one post is returned and that its comments load through the first-commits loader.